The title-box ad card service no longer builds against the current versions of the APIs it calls, and its showing state is wrong. The click reports pass a named argument that the event-stat helper does not accept, the download-support and tracking lookups call members that have moved, and the icon load uses single-letter calls whose meaning is unclear. Separately, `isShowing()` just defers to the interface default instead of reporting whether this card is actually on screen. I want the card to compile, report clicks and jump tracking as before, load its icon correctly, and report its real visibility.

Right now `isShowing()` only returns `super.isShowing()`, so callers get the `TitleBoxCard` default, whatever that is, rather than this card's own state. The class already keeps a `cardShown` flag, so returning it is the direct fix. I still need to check that every show and hide path sets and clears that flag, so the answer is not stale after release or re-binding.

The rest is mostly fitting the card to its collaborators. Both click reports, the close-button one with `clickArea = 3` and the container one with `clickArea = 2`, call `TitleBoxCardEventStat.reportAdCardClick` with `source = ""`. The stat object branches on a `status` value elsewhere (for example `status == "jump"`), so the parameter is probably named `status`, and I am passing an empty string there. I keep both click areas exactly as they are, since the comments depend on 3 meaning close and 2 meaning the container. `DownloadUtils.instanceLazy` becomes `getInstance()`. The tracking lookup for `AdOperationData` jumps switches from `buildTrackingData` to `findTrackingData` with the same data and type 2. A sibling layout calls `findTrackingConfig` for a similar lookup, so I need to confirm which name `TrackUrlBuilder` really exposes for this argument shape.

For the icon I could keep the terse chain if it happened to resolve. But `c()`, `b0()` and `l()` say nothing about intent, and the theme card is moving to readable Glide calls too. So I write it as `centerCrop()`, `placeholder(...)` and `error(...)` with the same default drawable, and keep the rounded-corner transform and the `into(iconView!!)` target. The early exit when the context is not available stays.

Edge cases: `canShowDownloadButton` still returns true for `AdOperationData` before reaching the download check, and it still force-unwraps `cardParams?.context`. A test should check that `isShowing()` follows `cardShown` across show and release. It should also check that a container click reports `clickArea = 2` with an empty status and fires the type-2 tracking only for `AdOperationData`. Finally, a failed icon load should fall back to the default drawable.